The collapsing methods in ActionsToJSONPath name a parameter m_messageTagsStore, using a member-field prefix on a plain argument. The name misleads readers into thinking it is a field. It should follow normal parameter naming, in keeping with nearby cleanup of misleading names elsewhere.

The nested implementation in ActionsToJSONPath overrides collapseAllActions and collapseEnabledActions. Each takes a MessageFieldNode root and a TagDataStore named m_messageTagsStore. It passes both straight into a new ActionsToJSONPath, with true for collapsing all actions and false for collapsing only enabled ones, then calls process(). The m_ prefix signals an instance field, but here it is only a local argument. That confuses anyone reading the body. I'm renaming it to messageTagsStore in both overrides. Behaviour is unchanged: same constructor call, same boolean flags.

This is the same kind of tidy-up as renaming the loop variable listener to transformer over the transformers in JSONSchemaTransformer. Java parameter names are not part of the override signature, so callers and the interface are unaffected. The interface declaration probably deserves a look for the same prefix. No new test is needed. Existing collapse tests should keep passing, which confirms nothing but names changed.